The page elements, including the album list, still get shared services such as the image loader and the online manager through the old manager factory. Other code has moved to a single application container as the way to reach those services. This album list should resolve the same instances through the container as well, so that service lookup is consistent across the codebase and the old factory can eventually be retired.

Right now PageElementAlbumList calls ManagerFactory.getInstance(2) and casts the result to ImageLoader when it loads a cover URL. It calls ManagerFactory.getInstance(22) and casts the result to OnlineManager when the 2G-check dialog's onOkClick fires, and there it builds an AlbumRequest and shows it through the page navigator. The aim is to route those lookups through AppContainer. I keep the numeric keys and casts exactly as they are, because that leaves the semantics unchanged. I have to confirm in the project that AppContainer.getInstance takes the same integer ids and returns the same instances as the factory. I won't introduce typed accessors here, because doing that in one file would break the uniformity of the sweep.

Behaviour has to stay identical. An empty or null URL still triggers no load. The null check on getPageNavigator() still guards showPage. Sibling elements such as PageElementAlbumDesc, PageElementSingerList and PageElementNewSongPublishLineItem get the same swap, and AlbumDesc also moves from AppConfig4 to QQMusicUIConfig. A test should check that covers load and that the album page opens through the container-supplied services.